Across the app, caught exceptions are reported through an opaque helper call, `f_2.a().b(...)` from `w9`. Nobody reading a catch block can tell at a glance that the error goes to Firebase Crashlytics, so the error handling is hard to follow and hard to maintain. The promo add/edit form and the other fragments and listeners that use this pattern should call the Crashlytics API directly. The message text each report builds, including tag, exception message, file name and line number, should stay exactly as it is.

In the promo add/edit form, the spinner-selection handlers and the other catch blocks each wrap a built string in an `Error` and pass it to `f_2.a().b(...)`, which is imported from `w9`. The name is unclear. From how it is used, it takes a throwable and records it as a non-fatal report. The same call appears in many other places, sometimes as `w9.f_2.a().b(...)` fully qualified and sometimes through an import. What I want is that every reader sees plainly where these errors go.

I will replace each call with `FirebaseCrashlytics.getInstance().recordException(...)`. It takes the same `Error` argument, so the message-building code stays untouched. Where the file imported `w9.f_2`, I swap that import for the Crashlytics one. Where the call was fully qualified, I add the import at the top. I could instead rename or wrap `f_2` in a helper of our own. That would add another layer to trace, though, while the whole point is to make the destination obvious. I will also have to check that the Crashlytics dependency is declared directly in the build, and whether anything still references `w9.f_2` once the call sites are converted. I believe the remaining files follow the same pattern.

Behaviour should not change, with one caveat: it only holds if `f_2.a().b` truly is the same recording call, which I should confirm before trusting the swap. Existing edge cases stay as they are. For example, `ex.stackTrace.first()` still throws if the stack trace is empty, and in one handler `i.setSelection(0)` still runs before reporting. A test should force the selection path to throw and then check that `recordException` receives an `Error` whose message is identical to the current one.